The prop purchase screen behaves badly in several ways. When a package is chosen, the points line always reads "暂无班币可进行抵扣", even when the user has 班币 to spend. Without points, the price shown is hard-wired to one package instead of the current base price. If loading the prop information fails, the user is left on a blank, useless screen. If payment fails, nothing happens at all. The points message should match the user's balance, and both failures should be reported to the user.

In the package click handlers, after the branch that builds the "可用…班币抵扣…元" text, tvJifen is set to "暂无班币可进行抵扣" unconditionally. That last call overwrites whatever the branch just computed. The fix is to guard the override with enterpriseScore <= 0, so the "no points" message appears only when there really is no balance. The same guard goes in each taocan case, including the first one, whose surrounding structure differs slightly. Deleting the line outright would be wrong: it is the only place the zero-balance message is set in those paths. In the load callback's no-points branch, tvMoney reads propPayModel.getList().get(1).getPresentPrice(), which ties the display to the second list item. I switch it to basePrimary so it matches what the click handlers show. I still need to check that basePrimary is already assigned at that point in the callback.

Both onError callbacks are empty today. For the prop info request, I toast "获取道具信息失败" and finish the activity. The screen cannot do anything useful without that data, and staying open would invite taps on missing list entries. For the payment request, I only toast "支付失败" and keep the screen open so the user can retry.

A test should check three things. With enterpriseScore above zero, selecting each package leaves the deduction text in place. With zero or a negative value, the fallback message appears. A failed info load closes the screen, while a failed payment keeps it open with a message.